In the video tutorial, the player's hand gains duplicate cards after swaps or re-sorting, because dealing queued cards adds the whole hand again. The hand then overflows off the table. The hand should keep its true size, all of it visible on screen.

Right now, every swap in the tutorial clears pendingCardList and refills it with a copy of playerCardList. The method that sorts and returns the cards array does the same, and its comment says it is rebuilt from playerCardList. dealPendingCards then moves every pending entry back into playerCardList. Because pending holds the full hand, each deal adds the hand again. The count climbs past what fits, and the extra card views spill past the window edge. I could make dealPendingCards clear the hand first or remove duplicates. That would hide the real mistake, though: pendingCardList should only ever hold cards actually waiting to be dealt. So I drop the copying in both places and reword the dealPendingCards doc to say it deals the queued cards.

One edge case needs a look. When nothing is queued, dealPendingCards probably still redraws and runs the six-card fly animation, and I need to confirm that is harmless. A test should play the tutorial through to its final step. At each step, playerCardList should stay at 12 cards or fewer. At the end, the number of visible card views should equal the list size, which is 11 after one card is played, and each view should sit fully inside the window's width.